The map screen crashes in two situations. The first is when there are no markers to frame, either because the list is empty or because no entry has a check-in position. The second is when looking up the typed address with the geocoder fails with an IOException, which happens for example when the device is offline. In both cases the map should stay up, leave the camera where it is, and let the rest of the setup finish.

When the map becomes ready, the code computes south, west, north and east bounds over the markers. It then calls Preconditions.checkState(!Double.isNaN(west), "no included points") before building a LatLngBounds and animating the camera. If there is no usable point, west stays NaN, checkState throws, and everything after it never runs. That includes the code that uses googleMap again right afterwards. I want to wrap the bounds construction and the animateCamera call in a plain `if (!Double.isNaN(west))` instead. That way the empty case just skips the camera move and the later map setup still runs. Swapping in a try/catch around the assertion would be clumsier, because the NaN check already expresses "no points" exactly.

In the address lookup, an IOException from geocoder.getFromLocationName is currently rethrown unchecked via sneakyThrow, so a network hiccup kills the callback. I'll catch it, log a warning under the "milaria_test" tag, and set list3 to null. The existing `if (list3 != null)` guard then skips the address loop, and the camera stays on the office view. Tests should cover three cases: an empty marker list (or one with no check-in positions), where there is no exception and the camera is not animated; a normal list, where the camera is animated to bounds with 100 padding; and a geocoder that throws IOException, where nothing propagates and no address marker is handled.